The competitor-tracking screens (the add-track fragment, the search-track list and adapter, and the my-track list) still resolve their localized text through ResourceUtils. That lookup is being consolidated into the shared filter-label helper, and these screens need to move with it so the app does not keep two paths for the same strings. Button labels, hints, dialog text and the demo marketplace and ASIN values must read exactly as they do now. The purchase-limit dialog must still send users to plan selection or to customer service as it does today.

In this fragment every piece of user-facing text goes through ResourceUtils.getLocalizedString. That covers the purchase-limit dialog content, its yes and cancel labels, and the Amazon button caption set during view setup. The dialog content is chosen by three branches. If there is a current package and the user is a new-package user on a free or trial package, the content is the pk_buy_update string. Otherwise, including when there is no package at all, it is item_contact. The sibling adapter and fragments follow the same pattern, so the move has to happen in all of them at once.

The fragile part is the index-1 callback. It decides between PackageNavigator.openPlanSelection and Ama4sellerUtils.openCustomerService by comparing content against a fresh getLocalizedString(R.string.pk_buy_update) lookup. The existing comments already say both branches must resolve through the same function. If I move the branches to FilterRadioLabels but leave the comparison on ResourceUtils, or the reverse, and the two helpers differ at all in locale handling, the upgrade path quietly turns into a customer-service path. So every call in a file switches together, and the import is replaced rather than added next to the old one. A mix could not then slip through. SearchTrackAdapter and MyTrackFragment carry the same comparison and need the same care.

I could keep a delegating getLocalizedString on ResourceUtils and touch nothing here. That leaves two entry points for one lookup, and it invites exactly the mixed-helper comparison I am worried about. Pointing callers straight at FilterRadioLabels is simpler. I still need to check that its getLocalizedString takes a string resource id and returns the same text for the current app locale. MyTrackFragment also reads tracker_demo_marketplaceid and tracker_demo_asin through this lookup and passes them as intent extras, so any difference there would change which demo detail page opens. SearchTrackFragment formats app_search_hint and app_search_findResultNum, so placeholders must survive as well. The other changed files that are not listed here probably need the same sweep.

A test should pin down the dialog routing. A new-package user on a free or trial package who taps index 1 opens plan selection. Any other state, including no current package, opens customer service. Other indexes do nothing but close the dialog. A simple check that the Amazon button caption and the formatted search hints match their resources under a non-default locale would catch a lookup that ignores the chosen language.